Fragment base classes are scattered across several packages (app.home.page, app.home.page.base, app.home.main.ui.page.base), and each one names the cached root view differently (fragmentView, rootView). The fragments should share one base class and one field name, so that view caching reads the same everywhere and no longer depends on which base class a fragment picked.

MediateInfoFragment extends the BaseFragment from app.home.page. Its onCreateView inflates fragment_cylador_detail once into the inherited fragmentView field. On later calls it reuses that view, detaching it from any old parent before returning it. Sibling fragments do the same thing through other base classes. Some of those use rootView, and two other files use fragmentView. The unified base class lives in app.fragment.base and exposes the cached view as contentView. I move the import to that class and rename every use of fragmentView to contentView. The caching and the detach-before-return behaviour stay exactly as they are.

The rename is not just cosmetic. The new base class probably has no fragmentView, so leaving the old name would break compilation. MediateInfoFragment does not clear the field in an onDestroy within this code, while other fragments do. I keep that as it is rather than widen the scope of this change. A test should show that a second onCreateView returns the same view instance, detached from its previous parent.